In the owner coupons feed, the time label on a card sometimes appears hidden or in the wrong colour. This happens after scrolling, when a recycled row that last showed a finished or otherwise restyled coupon is reused for a normal one. Each card should show its time text with the layout's default look unless its own state says otherwise, so the list stays consistent while scrolling.

In the bind path of FeedOwnerCoupons_VH there is already a reset block, commented as existing because recycled holders keep the previous card's state. At the moment it only hides clickableStateIcon and restores the watchCoupon click listener. Code further down changes the time text for finished coupons, and it probably also hides or recolours timeView for some states. None of that is undone for the next card, so a reused holder carries the old visibility and colour into an unrelated coupon.

I want to reset timeView's visibility to VISIBLE and its colour in that same block. For the colour I'd rather not hard-code a value through ContextCompat.getColor, because that could drift from whatever the XML declares, including any state-based colours. So I'll capture timeView.getTextColors() right after findViewById into a ColorStateList field and restore that exact list on every bind. The text itself is set later in bind anyway. I still need to check whether the branches also change typeface, background or other views, because those would need the same reset. A test should bind a finished coupon and then an active one to the same holder, and assert that timeView is visible and that its text colours equal the originally captured list.